The on-demand deep link handler declares its types through short, unclear names: j_2 for the router transactions it returns, d_2 for the controller in the lifecycle callback, b_2 for the journey screen's change handler, and A_2 for the Rx single that get() returns. Nobody reading or editing the handler can tell what these are without chasing imports. I'd like the handler to state its router, controller, change-handler and Rx types by their real library names, matching the other deep link handlers that are being cleaned up the same way. What the handler returns for any link must not change.

Today the handler implements UriLoader over a list of j_2. load() checks that the path is exactly "/plan/journey/ondemand" and that the itineraryId parameter is not null, then hands back an OnDemandJourneyProvider. Its get() returns an A_2 built with rxSingle on the default dispatcher. When a journey is found it returns two j_2 entries: the bottom navigation controller tagged "BottomNavigationController", and the journey controller tagged "JourneyController" with b_2 as both push and pop change handler. Otherwise it returns just the bottom navigation entry. In both branches a lifecycle listener opens "app://plan" in postAttach and then removes itself.

The problem is readability, not behaviour. The types used here are clear from how they are used: j_2.with(controller).tag(...).pushChangeHandler(...) is the Conductor RouterTransaction builder. The listener is an anonymous com.bluelinelabs.conductor.Controller.LifecycleListener, so the d_2 in postAttach has to be Conductor's Controller. b_2 is a change handler for the journey screen. A_2 is the RxJava Single that rxSingle produces. Still, someone meeting j_2 or A_2 cold learns nothing from the name. The ObviVio and stop details handlers already import io.reactivex.Single, and the navigation host setup uses the same aliases, so this is a shared cleanup across several files.

I'll import com.bluelinelabs.conductor.Controller, RouterTransaction and changehandler.FadeChangeHandler, plus io.reactivex.Single, and use them in place of the aliases. I'm using FadeChangeHandler for b_2, which I need to confirm by checking what b_2 currently resolves to. The other option is to keep the aliases and add comments, but that leaves the indirection in every signature and stays out of step with the sibling handlers. Renaming the types means one vocabulary across every place a deep link backstack is built.

Edge cases are mostly about keeping behaviour the same. UriLoader's generic type has to match exactly what the other loaders use, so whoever collects these lists still type-checks. I'm leaving the fully qualified com.bluelinelabs.conductor.Controller.LifecycleListener in the anonymous objects as it is. Importing Controller shouldn't clash with it, but I'll check that no other Controller is imported here. The tags, the ordering (bottom nav first, journey second) and the "app://plan" uri stay as they are. The load() contract also stays: "?itineraryId=" with an empty value still matches.

Beyond this file, every other place that uses d_2, j_2 or the g6 change handlers needs the same treatment, or the module compiles with mixed types. The ObviVio, stop details and navigation host setup files are already part of it. Any remaining users of app.router.d_2 and j_2 need a search. In the navigation host setup I'll map c_2 to HorizontalChangeHandler and e_2 to VerticalChangeHandler, after confirming those matches.

For tests, the key thing to lock down is the returned backstack. For a link with an itineraryId and a found journey, get() should emit two RouterTransactions tagged "BottomNavigationController" and "JourneyController" in that order, and the second should have fade push and pop handlers. When no journey is found, only the bottom navigation transaction should come back. Attaching the bottom navigation controller should open "app://plan" once and then detach the listener. A load() test should also pin down that a wrong path or a missing itineraryId returns null.